MyPlanActivity serializes its upsell add-ons request and the buy-add-ons debug log through a Gson method called `t`, which Gson's public API does not offer. The class should serialize with Gson's standard JSON method so it compiles and sends the same JSON bodies.

Right now MyPlanActivity calls `gson.t(upsellAddonsRequest)` to build the body of the GsonRequest for the upsell add-ons endpoint. It also calls `new Gson().t(buyAddons)` for the "adon" debug log after starting UpsellDetailsActivity. Gson's public API has no method named `t`, so both calls should be `toJson`. That is the method that turns an object into its JSON string, and it is exactly what the request body and the log text need.

I could add a helper or wrapper named `t`, but that would keep an unclear name alive for no reason. The other call sites I'm changing elsewhere in the project all use `toJson`, so I'm doing the same here. Nothing else changes: the URL, the response class, the listeners and the session cookie all stay as they are. I should still check the rest of the project for leftover `.t(` calls on Gson instances. A test should confirm that the request body equals Gson's JSON for the request object.